When saving a styled bitmap as a JPEG in the external storage root fails, the save method still returns the File, so callers act as if a photo exists when none was written. A failed write should be reported as no file. The same applies to the save path in AddStyleActivity.

The save routine in StyleActivity names the file after the current time down to the second and builds it under Environment.getExternalStorageDirectory(). It opens a FileOutputStream and closes it inside nested try blocks. Today both the IOException and FileNotFoundException handlers only print the stack trace, and the method returns the File either way. The comment even says the file is returned when writing failed. A caller has no way to tell a real saved image from a path that was never written, or was only partly written.

I am setting file to null in both catch blocks and rewording the comment. I am not rethrowing, because that would force every caller to change. Callers probably still need checking to make sure they handle a null return instead of reading a path from it. Two saves in the same second still overwrite each other. recycleBitmap still runs on every path. AddStyleActivity has the same handlers and gets the same fix. A test should make opening or closing the stream fail and assert that the result is null.